The main feed adapter refers to its layouts, view ids, drawables, strings and dimensions by bare integer values instead of by resource name. Nobody can tell which layout a view type inflates or which view a field binds to without looking the number up. Worse, the values go stale as soon as the resources are renumbered, which gives crashes or wrong images. Every resource reference in the adapter and its view holders should resolve by name, so it stays correct when resources change and reads clearly. The feed should look and behave exactly as it does now.

Today `MainFeedsAdapter` passes raw numbers everywhere a resource is expected. `onCreateViewHolder` inflates layouts such as 2131492990 for the banner and 2131493111 for the slide, group and subject rows. `createSingleItemViewHolder` and `createImageViewHolder` do the same. `bindLikeButton` toggles between 2131231222 and a caller-supplied icon. Glide placeholders are 2131231580 and 2131231582, and the price text in `SingleItemViewHolder` comes from strings 2131755563 through 2131755570. The `@BindView` annotations on every holder also carry bare ids. Only `@BindView(R.id.title)` on `PostTopicViewHolder` already uses a name, so the file mixes the two styles.

These literals only work while they match the current resource table. Renaming, adding or removing a resource can shift the numbering, and then each literal silently points at something else. A layout may inflate the wrong file. A `@BindView` may fail to find its view at bind time. A drawable may render the wrong icon with no error at all. So the fix is to make each reference symbolic, so the compiler checks it.

I'll swap each literal for its `R` field: `R.layout.item_main_banner`, `item_feed_sole`, `item_main_placeholder`, `item_main_empty`, `item_main_video_list`, `item_main_post_topic`, `item_main_articles_topic`, `item_main_feed_single` and `item_main_image_1` to `_3`. Drawables become `ic_feed_like`, `ic_feed_liked`, `placeholder_large` and `placeholder_image`. Strings and dimens follow the same pattern, for example `price_free_text`, `topic_title_format`, `grid_horizontal_spacing` and `grid_vertical_spacing`. The card, video, sole and banner ids become named `R.id` references. I could instead wrap the numbers in local constants with descriptive names. That still leaves them hard-coded and able to drift, so it only hides the problem. The `R` fields of the app module are compile-time constants, so they still work inside `@BindView` annotations and `switch` bodies.

Some numbers repeat, and I need to map them consistently. 2131493111 appears in three places: the slide branch, the shared `TYPE_GROUP_FEED`/`TYPE_ACTIVITY_IN_MAIN_FEED` case and `TYPE_SUBJECT_FEED`. All three must become `item_feed_sole`. 2131493095 serves both `TYPE_ADV_IMAGE_FEED_SIZE_NORMAL` and the default branch, so both become `item_main_image_3`. `ic_feed_liked` shows up in three spots in the like flow: the initial state, the optimistic toggle and the error rollback. If any of those used a different name, the heart would flicker to a wrong icon. The dimension pair for `SpaceGridDividerItemDecoration` has to stay in horizontal-then-vertical order.

This can't stop at one file. The companion `MainFeedsAdapter$SingleItemViewHolder_ViewBinding` looks up the same card ids through `Utils.findRequiredViewAsType`, so its numbers must move to the same `R.id` names, and it needs `com.zalletia.letsgo.R` imported. `FeedsAdapter` and `ArticleComponentListAdapter` inflate through literals in the same way, including the shared `item_feed_sole` value, so they should be converted together. I still need to check whether this adapter's file already resolves `R`. Its existing `R.id.title` use suggests it probably does.

For verification, I'd inflate every view type the adapter supports and confirm each holder builds without a missing-view failure. That covers the single item, image sizes, post topic, video list, sole grid and articles topic. A test should pin down that a liked feed shows the liked drawable and an unliked one shows the passed icon. It should also check that each of the five price types formats through its matching string.